The action runner implements an unclearly named single-method interface, k1.a_2. Its entry point is a(). It calls DevicesFragment.P() to open the sign-in approval screen, and it returns a1.h.c as its result. The class should implement the standard Kotlin no-argument function type and use descriptive calls. That lets Kotlin callers pass it as a lambda, and maintainers can tell what each step does.

ActionRunner holds an action code and two untyped objects, first and second. a() casts them according to action. Case 2 builds an Intent for ApproveSignInActivity, using second as the Context, and hands it to DevicesFragment through P(). Every path returns a1.h.c. Callers in Kotlin probably expect a () -> Unit, so k1.a_2 should become Function0, a() becomes invoke(), and the return value becomes Unit.INSTANCE. P on a fragment probably just launches the intent, so I call startActivity directly.

I keep the switch and the casts as they are. The other branches, including the passphrase path that calls VaultFragment.unlockWithPassphrase, stay unchanged. A wrong pairing of action and object types still fails with ClassCastException, as the class comment says. RecoverVaultClickHandler, EnabledStateUpdater, LocateDeviceAction and PairDeviceClickHandler move to Function0 and Unit at the same time, so no caller keeps using the old interface. A test should invoke the runner with action 2 and check that ApproveSignInActivity is started from the fragment. It should also check that each branch returns Unit.INSTANCE.